When a page or a template draws an image, the resource dictionary written for it has no entry for that image. Fonts, colour spaces and templates are written, but image XObjects are left out. The content stream names the image with `Do`, and the PDF has nothing that answers to that name, so the image does not show. The aggregation step should also write each image the content used, under its local name. Each one needs its sample data, its dictionary entries, and any soft mask or mask. That way pages and templates with pictures come out complete.

Today the resource aggregation walks the local fonts, colour spaces and templates and puts each into its category of the resource dictionary. The class comment says outright that image XObjects are left to the image resources. That path evidently does not produce entries in the content's own dictionary. A picture placed on a page, or inside a `DrawingTemplate`, therefore leaves a `/Name Do` with no matching XObject. Images have to be written here like everything else.

The data I need is all reachable from the two resource holders. `locals.getImages().getLocalNames()` maps each global image key to its local name. `globals.getImages().get(key).getImageProvider()` gives a `PdfCompressedImageStreamProvider` with the compressed image stream and the mask stream. The local objects keyed by the local name carry an `ImageDictionary` with width, height, bits per component, colour space, filters, extra entries, and optional `SMask`/`Mask` dictionaries.

I'll build a `PdfStream` per image from the bytes of the stored stream. I acquire the `ImageOutputStream`, read its full length, and release it. An `IOException` goes through `PdfExceptions.exception` like elsewhere. The stream gets `Type`, `Subtype`, `Width`, `Height`, `BitsPerComponent` and `ColorSpace`, plus every extra entry. I prefer the colour space array when one exists, since indexed and ICC spaces need more than a name. `Filter` is written only when the list is non-empty, as a single name when there is one filter and an array otherwise. A soft mask or a mask becomes its own image stream built from the provider's mask stream and attached under `SMask` or `Mask`. Both draw on the same mask stream, because the provider offers only one. The finished stream goes into the `XObject` category under the local name, next to the template forms.

Dictionary values come in many Java shapes: ready PDF objects, `Integer` or `IntegerObject`, `Boolean`, `PdfStringUtil` byte strings, lists, and nested `DelayableObject` dictionaries such as decode parameters. Anything else is a name. The colour-space loop already had an inline conversion handling only `PdfObject` versus name. Rather than add a second, richer copy, I'll write one recursive `pdfObject` converter and switch the colour-space loop to it. Byte strings go through ISO-8859-1 so each byte survives as one char, which matters for palettes. Integers become `PageLimit`, the integer object this class already uses.

Some edge cases need care. If reading fails, the byte array is empty, or zero-filled when `readFully` fails, rather than null, so a stream is still produced after the error is reported. The `(int)` cast on the length assumes images under 2 GB, which is probably fine here. An image with both `SMask` and `Mask` would get both entries. Whether that combination occurs still needs a look in the local image manager.

A test should render several images through a `ContentPageRenderer`: CMYK, BGRA (which has an alpha mask) and indexed, with one of them inside a template. It should check that the page's and the template's resource dictionaries hold image XObjects under the local names used by `Do`. Each should have the right width, height and colour space, and its stream bytes should equal the provider's data. The BGRA image should also carry an `SMask` stream. The related local image manager test now expects DCT for soft masks, so the mask filter written should follow whatever the dictionary says.